The account-settings screens are getting a one-time-code step (resending the code after a phone-number change), and the way error events are built is being made uniform for it. The profile screen must keep compiling and still post error events when loading the profile or deleting the account fails.

Today both failure paths in YourProfileViewModel build their error event with NetworkEvent.error and a named `exception = e` argument. One path catches anything thrown while fetching the profile and writing preferences into _userInfo. The other catches failures of removeUserAccount into _deleteInfo. The new code-resend flow in account settings calls NetworkEvent.error(e) positionally. That is probably tied to a change in how NetworkEvent.error is declared, and I still need to confirm that in its definition. If the parameter name changes, the named calls here stop compiling. So I am switching both calls to the positional form rather than chasing whatever the parameter is called.

The risk is misbinding. If error takes more than one parameter, the exception has to be the first one, or the positional call quietly puts it in the wrong slot. I need to check that before relying on it. Behaviour should otherwise stay the same. The catch still covers every Exception, and preferences written before a failure stay written. A test should make removeUserAccount throw and confirm that _deleteInfo receives an error event carrying that exception. The profile-load failure should do the same for _userInfo.